Several explanatory comments in the game manager describe behaviour the code next to them does not have. Examples: a comment about resetting points where the code resets a retry counter, a comment about room names and leaderboards where the code sets the player's display name and subscribes to a messaging topic, and comments about waiting for an opponent where the check is really whether the game is being removed. These comments mislead anyone debugging matchmaking, sign-in or game-listener flows. They should be corrected to match what the code actually does, with no change in behaviour.

While reading the matchmaking and listener paths, I keep finding comments that contradict the statements right below them. In the deleteMMatchMaker transaction callback, the comment says a commit resets the points through setPointsB. The committed branch actually sets mCounterDeleteMatchMaker to 0, which is a retry counter, not points. In firebaseAuthWithPlayGames, the comment talks about a room name and leaderboard initialization. The guarded block assigns displayNameUserPlayer from the Firebase user's display name and calls firebaseMessagingSubscribeToTopic. Nothing about rooms or leaderboards happens there.

The same pattern appears elsewhere. In the time-reading listener, the comment claims a missing or non-numeric value falls back to reloading the turn status. The code calls abortReadTimeRoom. In addGameListener and in getReadyToPlayValueEventListener, the early return is described as "while waiting for an opponent". The condition is isRemoveGame, so these listeners ignore updates while the game is being removed, not before a match starts. The deletion comment in addGameListener also speaks of a "ready flag". The call passes the negation of isGameStarted into cancelGame, so "started flag" fits better. I still want to look inside cancelGame to confirm what it actually clears before I lean on that wording. Finally, in the abort path that scans the games node, the comment says runAction "counts it and retries". I cannot confirm that from the call site, so I'd rather state only that the abort is handed to runAction and let runAction's own code speak for itself.

The fix is to rewrite each comment so it names what the adjacent code does. For the time-read fallback, that means naming abortReadTimeRoom directly instead of paraphrasing an outcome I haven't traced. I considered deleting the comments outright, since most of them restate the code. But several carry useful intent, such as the abort versus commit split and the reason a null snapshot means deletion. Keeping them accurate is more helpful than dropping them. I also considered renaming methods like isRemoveGame to make the comments unnecessary, but that widens the change beyond correcting documentation and touches call sites I don't need to touch.

Some wording I leave alone because I haven't checked it against other code. In deleteMMatchMaker, the line saying an abort or failure applies a -1 adjustment through checkAbort stays as is. If it turns out to be wrong, it deserves its own look. The change must not alter any statement or condition: every edit sits inside a comment. No other file needs to change with it.

Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling. If I wanted a guard against drift, the most useful tests would cover the behaviour the corrected comments now describe. One would check that a committed delete resets mCounterDeleteMatchMaker to zero. Another would check that listeners return without acting while isRemoveGame is true. A third would check that a null time value leads to abortReadTimeRoom. These are worthwhile, but they are separate from correcting the comments.